Three problems surface around the intruder selfie and the PIN. First, the PIN sits in preferences as plain digits, while the pattern is already kept hashed. The PIN should be stored the same way, and the lock screens should still accept the correct PIN. Second, the camera preview behind the PIN overlay is laid out at the shape of the largest picture size rather than the preview the camera actually shows, so the image looks stretched. Third, if the selfie-showing service is stopped before its short delay runs out, its dialog should never appear.

Today the PIN check compares the saved "password" preference directly with the typed digits. I am moving LockConfig.checkPin to compare against hashPin(pin), a SHA-1 hex string, which matches how the pattern is kept. StartSetActivity then has to save the hash when the PIN is confirmed. Every test that seeds a PIN by writing "1234" into preferences would now fail to unlock, so this selfie test has to seed LockConfig.hashPin("1234"), and so do LockJobTest and WifiBtLockTest. The tests that read the stored value back after setting a PIN, StartSetActivityTest and SettingsTest, should expect the hash. I seed through hashPin rather than a literal hex string so the tests don't depend on the digest's exact form.

In CameraPreview the layout takes its aspect from previewSize, which comes from the supported picture sizes, so it ends up as the largest picture size. The surface therefore gets sized to a picture aspect that may not match what the camera streams. The code also offers a choice between switching to preview sizes and asking the camera what it is showing. I prefer reading camera.getParameters().getPreviewSize() in onLayout, because that is the size actually on screen, and the picture size can still be chosen independently for the shot. I'm also splitting the try around setting the picture size from the one around startPreview. Right now a failure in setParameters silently skips the preview. With the split, each failure gets logged and the preview still starts.

The selfie test has to exercise the real layout. Currently it only measures at 1×1 and never lays out, so the aspect logic goes untested. I'll set the camera's preview size to 640×360 through its parameters, measure and lay out the preview as a 640×640 square, and assert that the child SurfaceView is 360 high. Since the width-bound case keeps the full width, that height is exactly the preview's aspect. Then the holder callbacks run as before.

For ShowSelfieService, the existing test only covers the normal path, where the service shows the dialog once and closing it stops the service. I'll add a first run that creates, starts and destroys the service immediately, idles the main looper for the same 600 ms, and asserts ShadowDialog.getLatestDialog() is still null. Only then does the normal run start. I still need to check how the service schedules its delayed work and make sure destroying it cancels that work. The Temporary_view_Service timer now posts through a main-looper Handler instead of the view, and that is worth a look in the same spirit.